The money job tests miss two things. Nothing checks that the withdrawal amount field rejects a decimal point when the user types on a keyboard, so a regression there would pass unnoticed. The transaction-records test also starts the records screen directly after sign-in, skipping the real entry point on the "Me" page. I want the withdrawal test to prove that typed keystrokes like "88.5" end up as whole digits only. I want the records test to reach its screen the way a user does, by tapping "交易记录".

The withdrawal test puts values into `R.id.tv_money` with `d.type`. That helper probably sets the text directly, which would skip the input filtering the field applies to real keystrokes. So the test cannot show whether a decimal point gets through. I'll find the `EditText` on `d.current` and send the key events that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for "88.5", dispatching each event to the field. Then I'll assert that the text is "885", which pins down that the dot is dropped and the digits stay in order. I place this after the empty-amount toast check and before the existing "9" case. I need to confirm that `d.type` replaces the text rather than appending to it, otherwise "885" would leak into the under-10 check.

In `m6_recordsByType` the test currently calls `d.signedIn(agency)` and then `d.start(MoneyRecordActivity)`, with a cast to `FragmentActivity`. I'll change it to `d.travelMe(agency)`, tap the "交易记录" label, and get the screen from `d.runUntilOn(MoneyRecordActivity::class.java)`. This covers the menu wiring and matches the other account test, which now taps "子账号管理" by its label instead of by view id.

`runUntilOn` probably returns the typed activity. That means `supportFragmentManager` works without the cast, so the `FragmentActivity` import can go, provided `MoneyRecordActivity` extends a fragment activity; I still need to check that. The pager-fragment lookup and the wait for "R202611010001" stay as they are.